On the pay screen, the test backend never exercises coupons. A new user holds no coupons, so the coupon line stays hidden and paying a ￥200 move takes the full amount from the balance. Nothing records what was taken, either. This means the path the real app depends on goes untested: picking the best coupon, showing the discount, charging the reduced price and using the coupon up.

The backend should give a new user a realistic set of coupons, including a moving coupon of 20 off from 100. Paying should charge the reduced amount, log each wallet charge against its order, and mark the used coupon as spent. The moving deposit should be logged in the same way.

Today the helper that opens PayActivity for order M5001 (totalAddWorkAmount 200, orderTypes 1) waits for three things: the personal message to arrive, the loading dialog to close, and pay_coupon_amount to turn View.GONE. The GONE check is there because the best-coupon answer finds nothing for a new user. The payment test then expects totalBalance to be 300 after paying, which is the full ￥200 taken. The coupon display, the reduced price and the coupon's use afterwards are never checked.

In the backend, I want new users to receive coupons, and one of them should be a 搬家券 worth 20 off from 100. The best-coupon query should then pick it for a ￥200 move. On payment, the order route should charge 180, record a wallet charge holding the order number, the amount and the resulting balance, and set the coupon's status to used. I'd rather assert against a charge log kept per user than infer everything from the balance alone. A balance can come out right by accident, while a log entry ties the amount to the order. Keeping charges in the wallet routes, and not on the order, lets the moving deposit reuse the same log. MovingHouseTest can then check that its first charge carries the move's order number.

There are a few edge cases. Other coupons the new user holds must not beat or stack with the moving coupon on this order. The threshold has to be honoured. The coupon must be consumed only when the payment actually goes through. The balance check on payment probably needs to compare against the discounted amount, not the gross amount.

In this test I will wait for pay_coupon_amount to read "-￥20" rather than for it to be hidden, which also makes the View import unnecessary. I will assert that pay_price_amount reads "￥180" before tapping pay. After payment, the test should check that the balance is 320, that the first logged charge is for M5001 with amount 180 and balance 320, and that the user's 搬家券, found through CouponCommentRoutes, has status 1.